The end-to-end app example skips the ID card scan completely. It just writes an identity number into CustomerIdentityDoc by hand before it checks the barcode. That leaves the real camera screen, the frame analyzer it sets up and the handoff to ML Kit unexercised on the JVM. The example should run the OCR step the way the app does. It should open the camera screen and feed one real camera frame through the app's own analyzer toward ML Kit. It should then let the user "show" a card until JS gets the OCR result, so the barcode check uses the identity number actually read off the card.

Right now the host can hand a test only the camera screen's TextDetector. The loop that drives an OCR step lives privately in OcrJobTest.startOcr. Each turn it reads VSession's next state and passes the time of the spoken prompt when the step is the detector's waitState. It feeds processText whatever the test says the user shows, and it stops once JS has received "KYCModule.startOCR". AppExample cannot reuse that loop, so it skips OCR and sets the identity number "10000000146" directly. The real capture path is therefore never touched: the CameraFragment, its ImageAnalysis, the analyzer the app subscribed, and ML Kit's recogniser.

I want that loop on AndroidHost as awaitShowing(name, shown). It should take the name JS waits on, so it is not tied to startOCR. The fragment lookup also moves into a private cameraScreen(), because textDetector() and the new frame injector both need it. OcrJobTest.startOcr then just clears, calls JS and delegates. Its text and card helpers become public so AppExample can pass OcrJobTest::card.

Feeding a frame is the awkward part. CameraX never delivers frames under Robolectric, and the analyzer the app registered sits behind ImageAnalysis's internals. I'll reach it by reflection: mImageAnalysisAbstractAnalyzer on ImageAnalysis, then mSubscribedAnalyzer on androidx.camera.core.ImageAnalysisAbstractAnalyzer. Those are private names, so a CameraX upgrade could break this and the test would fail loudly. That is acceptable for an example.

The alternative is to call the TextDetector directly with a bitmap, but that would skip the app's analyzer, which is the thing I want to exercise. For the frame itself I'll build an anonymous android.media.Image of 1280x720 in YUV_420_888. It has a luma plane with pixel stride 1 and two chroma planes of 1280*720/2 - 1 bytes with pixel stride 2, which is the usual interleaved NV21-style layout. Every plane has row stride 1280 and is filled with 128, giving a flat grey scene. ImageInfo and ImageProxy come from java.lang.reflect.Proxy: rotation 90 and the timestamp for anything else on ImageInfo, then a full-frame crop rect and null for anything else on ImageProxy. If the app calls some other ImageProxy method, null could surface as an NPE or a bad unboxing. I'll watch for that.

ML Kit needs MlKitContext.initializeIfNeeded(app) in the host setup, because Robolectric starts no content providers and the init provider normally does that work. Even then the recogniser's native library can't load on the JVM. Its UnsatisfiedLinkError should show on ML Kit's own thread rather than on the test thread, so after the one frame the example goes back to feeding recognised text through awaitShowing.

In AppExample, run() now throws Exception because of the reflection. It calls startOCR, waits up to 20_000 ms for a text detector to appear, injects cameraFrame(), and awaits the result with OcrJobTest::card. verifyBarcode then takes CustomerIdentityDoc.getInstance().getIdentityNo() in place of the literal. The test I care about is OcrJobTest, which still has to pass through the shared helper. I'm also adding a Dutch MRZ card that has no Turkish identity number, which should end in ID_DOC_STORE_FAILED from the back office, and I'm renaming the test to match. AppExample should reach verifyBarcode with the number read from the card.